Two problems on the forum screens. First, when the elite (featured) list fails to load, tapping the error view reloads the page, but the banner carousel at the top keeps its old pages. A banner tap after the retry can still open the thread from before the refresh, not the one the server now points to. After a retry, the banners should show and open exactly what the server now returns. Second, a thread's post body is HTML from the server. The view showing it must not run scripts, open windows on its own or read local files. Both behaviours need tests.

The elite header adapter feeds a `ViewPager` of banners. On new data it calls `notifyDataSetChanged` and refreshes its indicator. It does not override `getItemPosition`, so the framework default applies. That default tells the pager every existing page is unchanged, so the pager keeps the views it already built. When the retry brings back banners whose target thread has changed, page 0 is never rebuilt. Its click still carries the old thread id. The adapter's own data is fresh; the pager's children are stale.

The smallest fix is to override `getItemPosition` in the adapter and return `POSITION_NONE`. Then every `notifyDataSetChanged` throws the pages away and instantiates them again from current data. I could instead reset the pager's adapter on each refresh, or recreate the adapter in the fragment. That would spread the fix into the fragment and would probably need the indicator rewired as well. Keying positions to banner identity would be more precise, but there are only a handful of banners, so rebuilding all of them costs nothing that matters. I'll put a short comment on the override saying why it exists.

The test needs a real failure first. I'll take every thread flagged `elite` in the fake server's store and set the flag to false. The elite list then comes back empty, and I expect that state to show the `ErrorView`; I should confirm that is how the fragment treats an empty list. The ads still load, so the pager gets children and keeps its old banner pages. Next I restore the elite flags and change the first ad's `tid` to 101. Then I tap the error view and wait until the list has 3 rows and the header's `tvTitle` reads the expected thread title. Finally I tap pager child 0 and assert that the launched `ThemeDetailActivity_` gets `THEME_ID` "101". The store is shared with other tests, so a `finally` block must set the flags back to true and the `tid` back to 100, whatever the outcome. Otherwise the existing banner test, which expects "100", would break depending on order. The test also has to wait for both the error view and the pager's children before it touches the data. If it doesn't, the mutation could race the first load.

For the thread detail page, the header's web view renders the post's HTML as the server sends it. What `WebSettings` that setup code applies right now still needs a look. What I want is JavaScript off, automatic window opening from script off, and file access off. I'll set these wherever the header configures its web view.

The existing thread-reading test already checks the subject and the page text. I'll extend it to assert, on `header.webView.getSettings()`, that `getJavaScriptEnabled`, `getJavaScriptCanOpenWindowsAutomatically` and `getAllowFileAccess` are all false. Robolectric's shadow keeps these flags, so the asserts check the real configuration without needing a rendered page.